The model classes `Path2` and `RecordedExchange` have unclear names. They read as leftovers, and they do not say what the nodes are. They are being renamed to `PathNode` and `TransactionRecord` across the project. The copy-URL action still refers to the old names and must follow, so the build keeps compiling and the names stay consistent.

`CopyURLAction` works out a URL for each selected node. For a `RecordedExchange` it uses `getRequestUrl()`, for a `Path2` it uses `getUrl()`, and for any other node it uses null. Other node types and malformed URLs are skipped without notice. The model types are being renamed to `TransactionRecord` and `PathNode`. So this file's imports, its `instanceof` checks and its casts have to use the new names, or it will not compile. I'm keeping the accessors `getRequestUrl()` and `getUrl()` as they are, on the assumption that the rename leaves method names alone. That is worth confirming on the renamed classes.

This is a pure rename, so the order of the checks and the null fallback do not change. The same rename also has to reach the tree comparator, the context menu, the session tree model and the model converter. The visitor methods are being folded into overloaded `visit` methods at the same time. A test should check that copying from an exchange yields its request URL and copying from a path yields its URL, the same as before.